On the maze first page, picking a grade while the school mode is university or job writes a high-school grade name into the high-school field. Only the high-school mode should fill that field. The other modes should leave the grade labels alone, so users don't see a wrong grade.

Right now the grade-selection handler branches on school_mode. Mode 0 sets mazePrimarySchool from primaryNameList, and mode 1 sets mazeMiddleSchool from middleNameList. Every other value falls into the else branch, which looks up hightNameList by event.index and writes the result into mazeHightSchool. The comment states this on purpose: anything other than 0 or 1 gets the high-school list. For university or job, which probably use higher mode values, this fills in a meaningless grade. It can also throw if event.index is outside hightNameList's range.

I'm turning the else into an explicit school_mode == 2 check and updating the comment to match, so the other modes set no grade name. I considered adding branches for university or job, but they have no grade list in this handler, so skipping them is the honest choice. It's still worth checking whether any code after this block assumes a grade label was set. A test should confirm that mode 2 still updates mazeHightSchool and clears its drawables, and that higher modes leave all three views untouched.